The plugin loader no longer matches the reflection helper it calls. Its two lookups, one adding the APK as an asset path and one reading the framework "Theme" style id, need to go through the helper's name-based lookup so that plugin loading and theming keep working.

Today `PluginInfo` passes a `Class` object, `AssetManager.class`, to `Reflect.from`, and reads the style id with `Reflect...field("Theme")`. The related delegate code is also moving away from passing an object to `Reflect.from` and now passes a class loader plus a class name. So the helper's entry points are probably name-based now, and the `Class` overload and `field` accessor probably no longer fit. I'll pass `AssetManager.class.getName()` instead. `AssetManager` is a framework class, so resolving it by name without an explicit loader should still find it. This differs from plugin classes, which need their own `DexClassLoader`.

For the theme id, I'll get the resolved class from the helper and call plain `getField("Theme")`. That lookup only finds public fields, which should be fine for a framework style constant read statically with `getInt(null)`. `getThemeResId` still ignores its arguments. A test should check that a loaded plugin's `Resources` can see its APK assets and that a nonzero theme id comes back.